Saving a download from a data: URL whose payload is not valid Base64 should fail cleanly. Today it appears to leave an empty file behind under the requested name. The user should get the usual error toast, with no file created.

In saveDataToFile, the FileOutputStream on the target path is opened first, and only then does Base64.decode run, inside the write call. If the payload is malformed, decode throws after the file already exists. The caller probably reports the IOException or decode failure as an error, but an empty, truncated file is left at the path. The fix is to decode into a byte array before opening the stream, so a bad payload never creates the file. I prefer that to deleting the file in a catch block, because decoding first is simpler and never touches the disk on failure. I should check how the caller handles the exception Base64 throws, since it is probably an IllegalArgumentException and not an IOException, so that it still shows the empty-string toast the test expects.

In the download test I add a case with "data:image/png;base64,A" saved as "bad.png", expecting the empty toast. A single "A" is not valid Base64, so decoding fails. After the loop I assert that neither the saved location for bad.png nor a bare "bad.png" in the working directory exists. That pins down that no partial file appears at either place.